The request-signing helpers and logging in the analytics code are confusingly named and needlessly roundabout. The batch signing helper is called signAndEncrypt but only hashes, getCommonParams actually writes into the map it receives, gson is reached through a top-level alias, the BI API is fetched via a getter, and log strings go through the LogBuilder chain rather than plain templates. I want names that say what each helper does and direct, readable access across the analytics, reward and parsing code. Behaviour and the data sent must stay exactly the same.

Today AnalyticsManager fills its event map by calling getCommonParams, which mutates the passed map rather than returning anything. It signs batches with signAndEncrypt, which only takes an md5 of the gson JSON; the encryption step is done separately by toEncryptedListJson. It also builds the param keys and a debug line with LogBuilder and calls ApiClients.getBiApi(). The names mislead readers about what happens to the payload, which is the real problem. The same confusion shows up elsewhere: RequestSigner.buildSignedPayload, RequestSigner.getGson().

I plan to rename the batch signer to sign, to match RequestSigner.sign for single maps. getCommonParams becomes putCommonParams. I will drop the gson alias and import RequestSigner.gson directly, switch to ApiClients.biApi, and replace every LogBuilder use with string templates so the import can go. The param keys must stay exactly "param1", "param2" and so on, since index + 1 is the existing numbering and the server probably depends on it. The log text must also stay the same, apart from the fact that it is now produced by a template.

This is a cross-file rename, so every caller has to move at once: RewardManager, RemoteModuleParser and the SdkStartTest call to upsertAccount. RequestSigner and ApiClients need property-style members, and I still need to check those declarations. Other users of LogBuilder still need a look before it can be deleted. A test should pin down three things: the batch sign equals the md5 of the same JSON as before, the common params still land in the stored JSON after event_id, and BEHAVIOR events still go to uploadBehaviorLogBatch while all other categories go to uploadAdLogBatch.